Six-character names near the top of the base-37 range, such as "zzzzzz", encode to values above the int limit and wrap negative. Decoding then yields null, printed as "null". Names up to six characters should round-trip correctly.

Right now getNameID takes an int and returns null for anything at or below zero. The encoder packs up to six base-37 digits, and the largest value, 37^6-1 = 2,565,726,408, is past the int range. It still fits in 32 bits, though, so these names come out as negative ints. The decoder then treats them as "no name", and runMVP concatenates the null into "null". I can leave the stored type alone and have getNameID read the int as unsigned. I widen it with Integer.toUnsignedLong, then run the modulo and division loop on a long, casting each remainder back to int for the character mapping. Zero still means no name. After widening nothing can be negative, so the null check now only catches zero. I also rewrite the doc comment and the encoder's overflow comment to describe the unsigned reading.

A test should round-trip "zzzzzz" and a few other six-character names whose value is above Integer.MAX_VALUE. It should confirm that "Ab" still decodes from 381 and that 0 still gives null. Any other callers that compare ids or treat negative ids specially probably need a look too.